In MainActivity's code that slows the fragment ViewPager's page-change animation, the local variables are named like member fields (`mScroller`, `sInterpolator`). This misleads readers and clashes with ViewPager's own `mScroller` field. Please rename them to clear local names, keeping the behaviour exactly as it is.

Inside the try block, the method reuses a CustomSpeedScroller when `scroller` is already set and only updates its time. Otherwise it looks up ViewPager's private "mScroller" field by reflection, makes it accessible, builds a new CustomSpeedScroller with a DecelerateInterpolator, sets its time and writes it into fragmentViewPager. Any exception is swallowed. The trouble is naming. The local `Field` is called `mScroller`, which reads like a member and sits next to the real field name string and the `scroller` variable. `sInterpolator` reads like a static.

I'll rename the Field to `scrollerField` and the interpolator to `interpolator`. The "mScroller" string has to stay as it is, because it is the reflected field name. This is purely local, so nothing else in the file changes and there is no new behaviour for a test to check. A quick manual check that the custom page-change speed still applies should be enough.